The meta element types (aircraft, airports, cabins, currencies, fare products, booking classes, baggage policies, carbon emissions) are moving to compiler-generated parceling. The hand-written readers in the multi-city flights meta, and in the similar cart and reward meta containers, still reach each element type's creator by name. They will not compile once those creators are no longer declared in source. Reading these containers back from a parcel must keep working with exactly the same byte layout. Saved state and intents that carry flight metadata must still restore correctly, with null and empty lists kept apart.

Today, the `createFromParcel` of `MultiCityFlightsInfoMeta` rebuilds each nullable list by hand. One of these lists is nested one level deeper: the carbon-emissions block. For each list it reads a size, allocates an `ArrayList` of that size, and calls `Aircraft.CREATOR.createFromParcel(parcel)`, `Airport.CREATOR…`, and so on for every element. Every one of these calls assumes the element class exposes a `CREATOR` that Kotlin source can see. That is only true while each element declares its own companion creator by hand.

The element types are probably switching to `@Parcelize`. The creator that the plugin generates exists only as a synthetic static field, and Kotlin code cannot name it as `X.CREATOR`. So every direct reference becomes a compile error. The containers themselves still need custom reading, because the nullable-list flags and sizes are written manually. I don't want to give each element back a hand-written companion just to satisfy these callers, since that defeats the move. I also don't want to switch to `readTypedList` or `createTypedArrayList` here, because that would change the wire layout these readers and their matching writers agree on. The narrowest fix is `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the generated creator for a reified type, and I call `createFromParcel` on it in the same position as before. Everything around it stays as it is: the flag and size reads, the allocation, and the repeat loops. Only the expression that produces each element changes, so the null-versus-empty handling and the read order are untouched.

The same substitution has to go into the reward meta, which uses one-liners per list, and into the cart meta, which uses `for` loops. Both reference `Meta.X.CREATOR`. Any other container that reads these element types directly probably needs it too, and I still need to search for remaining `.CREATOR.createFromParcel` calls on them. Separately, `FlightsInfoMeta` is dropping `CollectionUtils.emptyList()` defaults for the standard `emptyList()`. That is unrelated to parceling but lands alongside. I'll also check that the writers still call `writeToParcel` per element, so both sides stay symmetric.

A test should round-trip a `MultiCityFlightsInfoMeta` through a `Parcel`. It should cover every list field in three states (null, empty, and populated with several elements), including the nested emissions list. Afterwards it should assert equality with the original and that the parcel is fully consumed. Matching round-trips for the cart and reward meta would catch any reader whose element creator no longer lines up with its writer.